On the customize call-show success screen, if I choose "联系人", pick some contacts, then switch back to applying the theme to all calls and confirm, the theme still goes only to the contacts I picked earlier. The "all calls" choice is silently ignored. The theme dialog on this screen should do what its radio buttons currently say. This screen also still calls permission, preference, theme-apply and contact-picker helpers under older names that the rest of the app has moved away from. It should use the same shared helpers and first-use guide flags as the local video upload screen.

Today `applyTheme` chooses its route from the `contacts` field alone. When the list is null or empty it calls the all-calls apply. Otherwise it calls the per-contact apply with that list. `contacts` is filled when the contact picker returns, and nothing clears it when the user moves the type radio back to the all-calls option. So the sure / sure_guide click still finds a non-empty list and applies the theme per contact. The field's own doc comment says a non-empty list reroutes the apply, so the list has to mean "contacts and still selected", not just "contacts picked at some point".

The fix goes in the sure handler, before the permission request. If `radio_type_contact` is not checked, I set `contacts` to null. That way the radio state at confirm time decides the outcome. I check it at confirm rather than clearing on every radio change. A user who flips to all-calls and then back to contacts before confirming keeps their picked list, and a single check at the decision point is simpler. The local video upload screen handles the same case with the same check against its type group. Here the click handler is a class-level `onClick(View)`, so I probably have to read the radio through `themeDialog.findViewById` rather than a captured group.

Clearing early also covers the later paths. If permissions are still missing and the flow goes through the request-code-100 result, that branch calls `applyTheme(ringTheme)` again. It will read the already-cleared field and pick the all-calls route, which is right. If the user reopens the dialog and chooses contacts again, the picker refills the list. A null list and an empty list are already treated the same by `applyTheme`.

The rest is bringing this screen in line with helpers the other screens already use. The permission check becomes `hasAllPermissions`, and the callback-based request becomes `requestPermissions`, as on the upload screen. Theme application becomes `applyLocalThemeWithRingtone` and `applyLocalContactTheme`, and I update the field's doc comment to name the latter. The contact picker launch goes to `DarkContactSelectActivity`, whose `REQUEST_CONTACTS` constant was already the request code here. `ActivityResultState` becomes `ActivityResultTracker`, still set for every result before any request code is matched.

The guide preferences become `isShowSetThemeGuide` / `setShowSetThemeGuide` and `isShowDialogGuide` / `setShowDialogGuide`, with `ThemeDialogHelper.showGuide` for the tips. The upload screen now uses the same set-theme guide flag. The inline guide will therefore probably appear once across both screens rather than once per screen, and that seems intended. I keep the existing ordering. `isFirst` is read before the flag is cleared at build time, so the tips never land in the same dialog as the first-use guide view.

A test should open the dialog, choose contacts, return a picked list, switch to the all-calls radio and confirm. It should then check that the all-calls apply runs and the per-contact apply does not. A second case leaves contacts checked and confirms that the per-contact apply receives the picked list. A third goes through the missing-permission path and the request-code-100 result after switching away from contacts, and checks that the all-calls route is still used. It is also worth checking that the inline guide and the tips each show at most once and never in the same dialog.